In the playback fragment, the steps that throw away the current media player are copied by hand into three places. These are the two spots where a paused player has to be discarded so the next play builds a fresh one, and the error path when starting playback fails. This teardown should live in one place, so every path releases the player and clears it in the same way and future edits cannot leave one copy out of step.

Right now ReproducirFragment repeats the same three steps in three spots. It calls killMediaPlayer, sets the local mediaPlayer to null, and calls global.setMediaPlayer(null). Two of those spots are the else branches where a paused player still holds the old class and gets dropped, with the play icon restored afterward. The third is the catch block around starting playback. All three need the same result: the player is released, and no stale reference is left either in the fragment or in the shared global holder. Otherwise the next play could reuse a dead player. If someone later changes one copy, for example by forgetting the global reset, the others would silently differ.

I'll extract a private helper, dropMediaPlayer, that performs those three steps in that order, and call it from each spot. The button state changes stay at the call sites, because they differ: the catch block posts to messageHandler to update the UI, while the others set the icon directly. I'm not folding the nulling into killMediaPlayer itself, since that method probably has other callers that expect only a release. The other screen with the same pattern gets the same helper. A test should check that after a failed start or a track change while paused, both mediaPlayer and the global player are null, and that the next play creates a new instance.